The person DAO test only checks that two people can be inserted and one read back by uid. Everything else the app relies on is untested: updates, username renames (including a rename of an unknown uid), lookups that join the profile picture, the name-only and flow variants, username counting and existence checks, and the permission-filtered paged people list. That list carries the sort, search, exclusion and visibility rules. These queries should be covered so that a schema or query regression fails in a test rather than on a device. The calls should also run the way the app runs them.

Right now the test starts MainActivity with Robolectric and pulls UmAppDatabase out of its DI container. It then calls insertAsync twice and findByUidAsync through BuildersKt.runBlocking with EmptyCoroutineContext. It checks the username and last name of one row and that an unknown uid gives null. The Person constructor call is private to this class and hard-codes "Ada" and "Lovelace" with a zero date of birth. Any query that sorts or searches by name can't be tested with it, because every row would look the same.

The first thing I want is a small package-private helper that other DAO tests can share. It will open the database the same way through MainActivity. It will run a suspend call with runBlocking on Dispatchers.getIO(), so DAO calls run suspended and off the main thread as the app runs them. It will take the first value of a Flow and build a Person from uid, username, first names, last name and date of birth. Keeping the activity-plus-Kodein lookup in one place beats copying it into each test class, and the unchecked cast back to T lives in one spot.

With distinct names I can pin down the write paths. insertAsync should return the person's uid. updateAsync on an existing person should report one row. updateUsernameAsync should report one row for a known uid and zero for an unknown one. Reading back through findByUidWithPictureAsync, Ada has the picture I saved via personPictureDao. Through findByUidWithPictureAsFlow, Bob has the new username, the new last-changed time of 2000, and a null picture. That null checks the join stays optional. getNamesByUidAsync and getNamesByUidAsFlow should reflect the updated last name. countUsername should see "bobby" but no longer "bob". selectExistingUsernames gives no order I can count on, so I sort before comparing against "ada" and "bobby".

The paged query needs a visibility setup. I seed rows straight into SystemPermission and ClazzEnrolment with execSQL rather than building those entities. Person 7 gets permission flag 8192, which I take to mean seeing everyone. Person 9 gets an enrolment in class 5 from 0 to 500. The arguments are probably a time, a class to exclude, a list of excluded uids, the viewing person, a sort order and a search pattern. I will confirm that against the DAO signature. At time 100, which lies inside the enrolment window, excluding class 5 and uid 8 should drop Cyd and Bob. Searching "%o%" should drop Cyd Adams, since Cyd's is the only name with no "o". Person 8 has no permission, so they should see only themselves.

For the sort orders, I expect order 1 to sort by first name ascending and order 2 by first name descending. Order 3 is probably last name ascending, giving Bob, Ada, Eve. I'll check each against the query's ORDER BY before fixing the expected lists. I load one refresh page of size 10 and cast the result to a Page. If the source returns an Error instead, the cast fails loudly, which is what a test should do.

The old test becomes one broader test, renamed to say what it covers. Its imports move to the helper: MainActivity, Kodein, Robolectric and BuildersKt. It gains the paging, composite and picture types. The assertions fix the return counts, the optional picture join, the updated last-changed time, and exact membership and order of the paged list for each sort and filter.